Posting results from the card reader, EMV and printer callbacks goes through free helpers that take the LiveData as their first argument, and some files refer to the LiveData types by unclear names instead of LiveData and MutableLiveData. The call sites should read naturally as calls on the LiveData itself and use the real type names. Behaviour must stay exactly the same.

In EmvTransactionCallback, the chip PIN branches post through postError(operation, ...) and postSuccess(operation, ...) as free functions. The sibling callbacks do the same, and some declare their LiveData with unclear names like A_2 and x_2 where MutableLiveData and LiveData are meant. I want every one of these calls written in receiver form, operation.postSuccess(...) or operation.postError(...). For that, the post helpers probably have to become extension functions on MutableLiveData of Operation, with postEmptySuccess included because the printer adapter uses it. I'll make the change across all callers together rather than keeping both forms around, so the code follows one style. The imports and constructor types in the other callbacks switch to MutableLiveData, and DeferredResult's proceedFn switches to LiveData.

Ordering has to stay as it is. When tags are present, the result is still posted before session.clear(), because the card is built from session.chipCard. On the empty-tags path and the timeout path, abortEMV and clear still run before ChipPinEntered is posted. A test should check that each branch posts the same success or error value as before and that session.clear() keeps its place relative to the post.